ChooseNaviDialog, the bottom sheet for picking a navigation app, is a near-copy of PhotoOperateDialog. Only its layout differs. Every fix to the sheet's window setup, click handling or dismiss-on-missing-listener behaviour has to be made twice. The navigation dialog should reuse the photo dialog's behaviour and keep its own layout.

PhotoOperateDialog's onCreateDialog builds a UtilsDialog-styled Dialog and hardwires R.layout.widget_photo_operate. It pins the window to the bottom at full width, wires txtt_takePhoto and txtt_gallery to the listener's onTakePhoto and onGallery with the flag, and makes txtCancle dismiss. ChooseNaviDialog repeats all of this line for line, including its onStart dismiss when the listener is null. Only the layout resource changes. I'll move the hardwired layout into a protected getLayoutId() that subclasses can override, and document that any layout must provide txtt_takePhoto, txtt_gallery and txtCancle. An overriding layout missing one of these would make findViewById return null and crash on the listener wiring.

I'm keeping the hook narrow instead of adding a layout parameter to the constructor. The no-arg constructor used on restore couldn't carry a layout parameter. ChooseNaviDialog then extends PhotoOperateDialog, calls super(listener, flag) and overrides only getLayoutId. Its listener interface extends the parent's, so existing callers keep compiling. A test should check that each subclass inflates its own layout and still dispatches both choices.